The app-open ad's full-screen callback is not wired to the real Google Mobile Ads SDK types. It extends `FullScreenContentCallback` without importing it. It reads the failure text from an unclear field `b` on the ad error. It casts the registered log hook to a `CoroutineFunction` type. The app registers that hook as a plain two-argument Kotlin function taking a context and a message. As a result the class does not build cleanly against the SDK, and the log hook may not be called correctly. Every ad event should reach the app's log hook, and failures should carry the SDK's own error message.

Today `AppOpenFullScreenCallback` handles each full-screen event the same way. It builds a message, logs it under "ad_log" when `LogSettings.enabled` is set, and then, if `appContext` is non-null, passes the context and message to `AdLogging.callbacks.onMessage`. For the failed-to-show case, it first destroys the ad through `outer` and builds the text from `adError.b`. The class extends `FullScreenContentCallback` but never imports it or `AdError`, so it leans on types it does not name.

There are two problems. First, the hook is cast to `CoroutineFunction`. The app's log hook, `AppCallbacks` with kind 0, implements `kotlin.jvm.functions.Function2<Context, String, Unit>`, and that is the contract the call site needs. Casting to some other interface either fails to compile or throws at runtime if the object does not implement it. Second, `adError.b` is not part of the SDK's public surface. The public accessor is `getMessage()`.

I will import `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`, and cast the hook to `Function2`. That matches the hook's real type. Invoking it with `(appContext, msg)` needs no change, because the arity and argument order already line up. I considered wrapping the hook in an adapter, but that would add a layer for no gain. Reading the message through `getMessage()` keeps the log text the same shape: ad type, then "onAdFailedToShowFullScreenContent: ", then the SDK message.

The same fix is needed across the ad code. The interstitial and rewarded load listeners, `FullScreenAdListener` and `AppOpenAdManager` all need SDK typing, though the rewarded listener keeps its `Callback2` cast for the hook. In `AppOpenAdManager`, `onError` also becomes a `Function2` taking a context and a throwable. I should check that nothing else still refers to `CoroutineFunction`. The existing null checks on `appContext` and `onMessage` stay as they are, so a missing hook is still skipped quietly.

A test should register a recording `Function2` as `onMessage`, fire each callback, and check that it receives the context and the expected message. For a failed show, the recorded message should contain the string that `AdError.getMessage()` returns. A second test should set no hook and confirm that nothing throws.